This video-call binding class refers to lifecycle types under unclear names, `D_2` and `G_2`, and reads observed values through a method called `f()`. None of these match the public `androidx.lifecycle` API. The class therefore does not build against the real library, and it is hard to see which observable backs each binding slot. It should use the standard live-data types and value accessor, like the other binding classes being brought in line. The slot registration, dirty-bit marking and visibility logic must behave exactly as they do now.

Right now the class imports `androidx.lifecycle.D_2` and `androidx.lifecycle.G_2`. Each of the five `onChangeFlagN` handlers takes a `G_2`, and `onFieldChange` casts the incoming object to `G_2` before dispatching on `bindingLocalId` 0 to 4. Inside `executeBindings`, the locals that hold the camera-visible, participants, connected, reconnecting and camera-enabled observables are typed `D_2`, and their current values come from `.f()`. The intent is plain from how they are used: `D_2` is a readable observable, `G_2` is its mutable subtype, and `f()` returns the current value. None of those names exists in the public lifecycle package.

The fix is to spell out the real types. Wherever the code only reads a value from a getter such as `getCameraVisible()`, `getParticipants()`, `isConnected()`, `isReconnecting()` or `getCameraEnabled()`, I type the local as `LiveData` and read through `getValue()`. I type the handler parameters and the casts in `onFieldChange` as `MutableLiveData`, which mirrors the split the code already makes between the two types. I could collapse everything to `LiveData`, since the handlers never touch their `liveData` argument. That would be the looser choice and is defensible. But the sibling bindings use the same `MutableLiveData` shape in their handlers and casts, and matching them keeps the generated-style classes uniform.

That choice has one risk. `onFieldChange` receives whatever object `updateLiveDataRegistration` registered, which is the getter's return value. If any of those getters returns a plain `LiveData` instance rather than a `MutableLiveData`, the cast throws `ClassCastException` on the first change notification. I still need to check the state classes behind `cameraState`, `callState` and `renderState` to confirm what they actually return. If one returns a read-only wrapper, its handler and cast should take `LiveData` instead.

Everything else stays as it is. The null guards stay: a null state object leaves the local null, and `safeUnbox` of a null `Boolean` gives false. A null participant list still counts as zero participants. Slot 0, the reconnecting state, is still read and registered only under the 0x100000 branch set by the connected check. Slot 4, the camera-enabled state, is still read and registered only under 0x40000, which requires two or more participants. Each handler still returns false for any `variableId` other than 0 and otherwise ORs in its own bit, 0x1L through 0x10L, under `synchronized (this)`.

Beyond this file, other bindings need the same treatment. `VoiceRecordBinding` needs the same type swap. `CallHistoryBinding` and `ContactItemBinding5` need the `ViewDataBinding` members written under their real names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`. Some binding-adapter imports also move under the `app.` package. This file already uses `onFieldChange` and the real databinding imports, so only the lifecycle names change here.

A test should bind this class to real `MutableLiveData` instances and check four things. First, posting to each observable sets exactly its own dirty bit and triggers a rebind. Second, a non-zero field id is ignored. Third, the camera and hang-up visibilities follow `getValue()`. Fourth, the camera button is enabled only once the participant list has two entries. It should also check that changing camera-enabled with fewer than two participants has no effect, that reconnecting only matters while connected, and that a null participants value does not throw.